The delayed emitter logs its measured delay through a logger held by `MessageRepository`, while the rest of the ads and CPU-feed code is moving to one shared file logger. It should log through that same shared logger, so that all ads logging goes one way.

Right now `DelayedEmitter.subscribe` records a start time, then an end time, and computes the delay. It writes a debug message, decoded text plus that delay, through `MessageRepository.log`, and only then emits the delay and completes if the emitter is not disposed. The other ads sources, such as `TabMessageLoader` and the CPU feed classes, are switching to `FileLogger` from `app.support.log.file.core.output`. This class is the one still tied to `MessageRepository` just to log. I want to use `FileLogger.create().debug(...)` in the same way `TabMessageLoader` does, so this class stops depending on the repository.

The message text, the order of logging before emitting, and the disposal check all stay the same. Whether `MessageRepository.log` still has any other callers needs a look before deciding if it can go. A test should pin down that one `onNext` with the delay is followed by `onComplete`, and that nothing is emitted once the emitter is disposed.